The popular screen builds its Lottie error state through a general-purpose helper whose name says nothing about errors. It calls that helper's static entry point, which has an odd "$default" suffix. Other screens that show the same data-retrieval error use the same helper the same way. Anyone reading these view models cannot tell what this dependency is for. I want the popular view model to depend on a dedicated, clearly named factory for error and empty-state configs, matching the other view models. The screen must show exactly the same error content and retry behaviour as it does now.

Today `PopularViewModel` holds a `MultiRoleHelper` in the field `lottieConfigBuilder` and takes it as the constructor parameter `multiRoleHelper`. `createErrorState` passes it to `MultiRoleHelper.buildRequestWithDefaults$default` with these arguments: `ErrorMode.ERROR`, two nulls, and a message resource that depends on `countryBlocked`. If the country is blocked the message is `country_blocking`; otherwise it is `data_retrieval_error`. The button label is `try_again_text`. An `ActionDispatcher6` is bound to `refreshDataOnLottieButtonClick`, and the defaults mask is 94. The logic is fine. What is wrong is the dependency itself: the only job this view model gives the object is building a `LottieEmptyConfig`, and the type name hides that.

I plan to make the field's type `ErrorFactory` and route the call through `ErrorFactory.createLottieConfig`. The argument list stays the same, the mask of 94 included. The other view models that build this kind of state make the same switch: `PopularAggregatorViewModel`, `DataLoadingViewModel`, `ProductDataViewModel` and `DataErrorViewModel`. The whole codebase then reaches error configs through one named type. I could keep `MultiRoleHelper` and only wrap the call in a better-named local method. That would leave the injected type unclear in every constructor, so changing the declared type is the more honest fix. I am also not going to rewrite the call with named values in place of the positional nulls and mask. Keeping the call shape identical makes it easy to verify that behaviour does not move.

I will keep the constructor parameter name `multiRoleHelper` for now. Renaming it touches nothing at runtime, but it widens the change in a long parameter list. The field name `lottieConfigBuilder` already describes the role well. The other fields in this class have names that do not match their types, such as `errorMapper` holding an `AnalyticsTracker`. I am leaving them alone, because that is a separate cleanup.

The main risk is a silent change in behaviour. `createLottieConfig` has to treat the positional arguments and the mask 94 exactly as the old static method did. It needs to fill the same defaulted slots and leave the message, button text and action as given. I need to confirm that against the factory's body before relying on it. I also need to check whether the call sites in `ProductDataViewModel` and `DataErrorViewModel`, which pass mask 478 with a zero button resource and a null action, get the same result through the new entry point.

Everything that builds `PopularViewModel` must now supply an `ErrorFactory`. That includes the DI wiring, any factory classes, and test fixtures that construct it with a mocked `MultiRoleHelper`. Those still need a look across the project, along with any remaining references to `MultiRoleHelper` that can be retired.

A test should call `createErrorState` with `countryBlocked` false and check three things: the config uses `ErrorMode.ERROR`, the message is `data_retrieval_error`, and the button text is `try_again_text`. A second case sets `countryBlocked` to true and expects `country_blocking`. Triggering the button action should invoke `refreshDataOnLottieButtonClick`. Ideally the test also checks that the resulting `LottieEmptyConfig` matches what the old helper produced for the same inputs.